The More games entry must show and open the link in the language the player picks at the very first start, for example Español, not a generic or default one. It should be checked against the exact Spanish link. The form that shows the link must also be readable.

The current test goes through FrontEndTest.menu, which probably skips the first-start language choice. It then only asserts that l_6 is not null, so it cannot tell which language's link is used. I want the test to start the game itself with Game.start on the links JAD and wait for screen 58. It then presses DOWN twice to land on Español and confirms with menu(false). After that it checks that av_2 is still true, picks 43/41, waits for 45, and asserts that l_6 equals the exact Spanish More games link. It keeps the check that form "g" contains that link, so both the stored value and the shown text are pinned. Where l_6 gets its language-specific value still needs a look.

Form 5 is built with the dark font 1, but it is painted straight onto the frame, where dark text probably does not read. Switching its font could change other screens that share font 1. So in the paint path, only when form is a_20[5], I fill a light panel before form.paint. The panel uses colour 14540253 over the rectangle a(0, aR, q, ba). Because aR is already max(0, r - ba >> 1), the panel lines up with the centred form and never starts above the top.